Global switches such as `active`, `compatMode`, `P`, `ENABLED` and `flowFlag` live as statics on `RenderContext`. That type also serves as a per-node context, for example the result of `view.contextOf(a)`. The switches should move to a single, more fitting shared holder, and every reader should use it, without changing how graph copying or any other behaviour works.

In this copier, `filterNodes`, `filterEdges` and the private `copyGraph` each read `RenderContext.active` once into a local `diagnostic` and then branch on it inside their cursor loops. Other classes read the sibling flags from the same place: `compatMode`, `P`, `ENABLED` and `flowFlag`. Mixing process-wide switches into a class that code elsewhere instantiates per node is confusing, and it ties unrelated layout and copy code to the render context type. I am moving the flags to `NodeRealizer` and repointing every reader.

I keep the read-once-into-a-local pattern exactly as it is. Only the owning class of the field changes, so the loops, the `begin` call and the node map handling stay untouched. A partial move would leave two diverging copies of a flag, so every reference across the project has to switch together, including ones in files I haven't touched yet. After that, I still need to check whether `RenderContext` keeps any of these fields. The test should pin down that copying nodes and edges gives identical results with the flag on and off, the same as before the move.